RoomEventRunnable checks its captured activity and event for null through the unclear helper I7.k_2.f. A reader can't tell from that call what it does. The checks should go through the standard Kotlin intrinsic that states its purpose by name, as the rest of the codebase is also moving to do.

Both branches of the switch on kind, case 0 and default, first read RoomActivity.isRoomActive. Each then runs two null checks labelled "this$0" and "$event", one on the activity and one on the event, before looping over names and loading each one through the activity. The checks call I7.k_2.f, whose name says nothing. The call has the shape of Kotlin's parameter null check, and the sibling classes are being switched to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. So I'm switching these four calls to that, written fully qualified, which avoids touching imports in this file.

The labels, the order of checks and the loop stay exactly as they are. Any null failure should keep carrying the same "this$0" or "$event" text. It's probably worth confirming that Intrinsics resolves on the classpath and that nothing else in this file still uses I7.k_2. A test should run both kind branches with non-null inputs and confirm that each name is loaded with event.count. It should also confirm that a null activity still fails before any loading happens.